Several item mod elements, namely the blue emerald, the emerald pickaxe and the emerald sword, expose their registered Item through a static holder called `block`. These are items and not blocks, so the name misleads anyone who reads or calls the code. It also sits next to classes like MCreatorBlueEmeraldBlock, whose `block` field really is a Block. The item holders should carry a name that says they hold items. Every place that reads them should keep working with the same behaviour: block drops, creative tab icons, model registration and the client load tests.

Right now MCreatorBlueemerald, MCreatorEmeraldPickaxe and MCreatorEmeraldSword each declare `public static final Item block = null` with a `@GameRegistry.ObjectHolder` annotation. Forge fills that field with the registered item. The field is typed Item, but its name suggests a Block. MCreatorBlueEmeraldBlock also has a `block` holder that does hold a block. In the tests that is why we get odd pairs like `MCreatorBlueemerald.block` next to `Item.func_150898_a(MCreatorBlueEmeraldBlock.block)`. The first is already an item; the second has to be turned into one. I want the item holders renamed to `item` so the field name matches the type.

The rename is mechanical, but the holder is static and read from other classes, so every reference has to change together or the build breaks. Inside each item class, `registerModels` passes the holder to `ModelLoader.setCustomModelResourceLocation`. In MCreatorBlueEmeraldBlock, `getDrops` builds an ItemStack from the blue emerald item. The creative tab classes MCreatorOres and MCreatorTools return the blue emerald and the pickaxe as their icons. The MCreatorOres javadoc names the field too, so it needs the same update to stay accurate. I'll search the whole project for any other `MCreatorBlueemerald.block`, `MCreatorEmeraldPickaxe.block` or `MCreatorEmeraldSword.block` reads, such as recipes or villager trade code, before I call this finished. The armor class uses `helmet`, `body`, `legs` and `boots`, so it is already fine.

I'm keeping the ObjectHolder registry strings exactly as they are: "better_villagers:blueemerald", "better_villagers:emeraldpickaxe" and "better_villagers:emeraldsword". Forge injects by the annotation value, not by the field name, so renaming the field leaves registration and saved worlds alone. I considered giving each class its own name, for example `pickaxe` or `sword` in the style of the armor fields. I'm choosing one uniform `item` instead, because these classes hold a single Item each, and one name keeps later elements predictable. The block classes stay on `block`, which is correct for them.

There is one subtlety. The tab icon comment says the ItemStack is built on request and reads the holder at that moment. That late read still matters after the rename. The field stays a static final null until Forge injects it, so the tab must go on building the stack inside `func_78016_d` and must not cache the item when it is constructed. I'm only changing the identifier, so that order of events stays as it is.

The client load test needs the same renames, and it should keep checking what it checks today. For each item, the registry lookup by registry name must return the same instance the holder holds. The blue emerald block must drop exactly one blue emerald item. The blue emerald's tab must be MCreatorOres.tab. The pickaxe and sword must still report their tool classes and max uses ("[pickaxe] 124 [sword] 250"). The creative tab icons must match the filled holders. If these pass under the new names, the holders are still being injected after the rename.